The "my group buys" screen only has a test for the empty state. After a user joins a group buy, the list should show that group buy with its team size and status, and "订单详情" should open the group order detail screen. None of this is checked by a test today.

The test in MessagesTest logs in, opens MyGroupBuyActivity and waits for the "暂时没有相关拼团" placeholder. Nothing then checks that a real purchase shows up. I want to add a purchase through TestServer.request with requestPurchaseProvidersGroup, passing providersGroupActivitiesId 1, orderCategory 1, quantity 1 and walletAmount 128000. Then I build a fresh MyGroupBuyActivity and wait for "阳澄湖大闸蟹 4只装" to appear. I use a new activity instead of reusing the first one because there is probably no refresh trigger for the list.

I look the item up by row and read the labels inside that row, not across the whole screen. That ties "10件团" and "拼团中" to this item. Clicking "订单详情" should start GroupOrderDetailActivity. The test may depend on the seeded group activity 1 and its price fitting the wallet amount. If the list or the click target doesn't give those results yet, the adapter and fixtures probably need changes too. The `row` and `started` helpers may also need to exist in MineTest.